The map screens in the tracking app use names that are hard to read. One is the misspelled method `initisal()`, which sets up and draws the map. Others are info-window text views called `tvLat` that never show a latitude, SOAP properties called `pi` and `pii`, coordinate locals called `latiitde` and `longid`, and the replay summary fields `amule1` through `amule6`. These names hide what the code does and slow down anyone reading it or fixing it. The wanted outcome is descriptive, correctly spelled names across these screens, with no change in behaviour.

In LiveTracking, once the device list comes back with `Constants.SERVER_SUCCESS_CODE`, the code loops over the results and calls `initisal()`. That method checks Google Play Services availability and goes on to set up the map. The info-window adapter inflates `R.layout.custom_info` and puts the text in a TextView named `tvLat`, though that view holds "My Address: " plus the address, or the marker title plus the address. It never holds a latitude. The address lookup builds two PropertyInfo objects, `pi` and `pii`, named "latitude" and "longitude". FragmentAllVehicles has the same `initisal`/`tvLat` pattern, and HistoryReplayMap and MapView have the same `tvLat` pattern. HistoryReplayMap also keeps its replay summary in `amule1`…`amule6`, where a trailing comment and the `settext()` labels are the only hints that `amule1` is the max speed.

I'm choosing names from what each thing holds. `initisal` becomes `startMap`, because it gets the map ready to draw. `tvLat` becomes `infoText`, after the `R.id.info` view it binds to. The SOAP properties become `latitude` and `longitude`, matching the property names they already carry. In HistoryReplayMap the six fields become `maxSpeed`, `avgSpeed`, `totalDistance`, `runTime`, `idleTime` and `stopTime`, following the labels `settext()` writes them into. With that, the `//maxspeed` comment is no longer needed. I'm keeping this purely a rename. Merging the duplicated info-window adapters or the duplicated map setup would be a real refactor and would risk changing behaviour.

The things to be careful about are scope and shadowing. Naming the PropertyInfo locals `latitude` and `longitude` is fine inside that try block, since the coordinates are read through `latlong.latitude` and `latlong.longitude`. I still need to check that no field of the same name in LiveTracking is used there. `startMap` is private in each class, so every caller lives in the same file. LiveTracking has a comment that names `initisal()`, and it must be updated as well. The SOAP property name strings stay exactly as they are, so the requests do not change.

No new test is needed to show the behaviour holds. Compiling every touched class is the main check. A manual pass should confirm that the marker info windows still show "My Address:" for untitled markers and title plus address otherwise, and that the replay summary labels show the same values in the same units.